The view-binding classes keep their clickable views in private fields named only by a long number, such as view2131297317 and view2131297442 in the report-submission binding. Nobody reading or debugging these classes can tell which field holds the scenic-spot selector and which holds the submit button without tracing the assignments. I want these fields to carry names that say which view they hold, across all the binding classes. Behaviour must stay exactly as it is: the same clicks, the same debouncing, and the same teardown on unbind.

Right now the binding constructor looks up selectScenic and submit with Utils.findRequiredView and casts each one onto the target. It keeps each view in a numbered field, attaches a DebouncingOnClickListener that calls onClick, and in unbind it clears each listener and nulls the field. The only problem is the field names. view2131297317 says nothing about holding the selectScenic view, and view2131297442 says nothing about holding submit. The numbers are the raw R.id values, so a reader can connect a field to its view id only by looking the number up in the generated R class.

I'm naming each field after the R.id it comes from, plus a View suffix: selectScenicView and submitView. I could have reused the target's field names, but the binding already writes target.selectScenic and target.submit. Using the same bare names for the private fields would read confusingly next to those writes, and the suffix marks the field as the raw View kept for unbinding. The lookups, the casts, the listeners and the comments stay as they are. Only the declarations, the assignments and the four lines in unbind change, and the fields stay private, so nothing outside the class refers to them.

The same renaming goes through the other binding classes, and each class keeps its own fields. LoginByPwdActivity_ViewBinding also ends up with a submitView, but that does not clash with this one. In LoginByPwdActivity I have to check that every numbered field, including findPwd, which has no target field, is renamed in unbind as well. Any leftover reference would stop the build. A test should confirm that both views still trigger onClick and that after unbind both listeners are null.